When sending a sponsor request fails at the network level, the listener is never told: the caller waits forever with no result. It should always receive a failure result carrying the actual error text, or a generic "cannot access server" message otherwise.

Right now the background step of SendSponsor catches ClientProtocolException and IOException, prints the stack trace, and returns a null json. onPostExecute only reacts when it gets a result. For a missing result it does nothing but cancel, so onSendSponsorListenerResult is never called. The exception text is also lost, because nothing keeps it.

I'll follow the pattern I'm applying to Login, DownloadInfo and the other tasks. The catch blocks store e.toString() in mError instead of calling the listener. This keeps every callback on the UI thread and makes each one fire once. I should check that mError is reachable from GenericPostDownload. In onPostExecute I'll add a branch for the missing result that reports false with mError, or falls back to "Error, cannot acces to server" when no exception was recorded. The listener may be null, so that branch needs a guard.

A test should force an IOException and assert that exactly one false callback arrives carrying the exception's text. It should also check that a null result with no recorded error gives the fallback message.